The web mall page answers a JavaScript alert with an inline, single-use dialog listener. This duplicates the alert handling used elsewhere. The page should resolve the pending alert the same way the other web pages do, so that behaviour stays consistent and is maintained in one place.

When the web view raises a JS alert, this activity shows CDCommonTextTipDialog with only a "确定" button. It wires an anonymous CDCommonTextTipDialog.HomeDialogListener to it. That listener calls result.confirm() in confirmListener and does nothing in cancleListener. VipFragment already passes a dedicated listener class, Myson, for the same job. There is also a WebMallAJsAlertListener class built on CDBaseDialogFragment.DialogListener that wraps the JsResult. The inline object here is a leftover duplicate. I will pass WebMallAJsAlertListener(result) and keep the dialog setup and the return value of true as they are.

The listener interface is changing so that onInputConfirm takes non-null String varargs. The other implementers, the two VIP screens and both alert listeners, have to move to that signature as well. The new listener must still call confirm only on the confirm click, or the page will hang waiting on the alert. A test should pin down that confirm resolves the JsResult exactly once and that the other callbacks leave it pending.